Several observers set view visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. In TypedObserver this covers the rank fragment's top layout, the withdraw activity's root layout and the zero-goods notice area. Readers have to remember which number means visible, invisible or gone, and sibling observers have had to add comments explaining it. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE by name, and on-screen behaviour must stay exactly as it is.

In TypedObserver, three branches pass raw integers to setVisibility. The rank fragment shows binding.topLayout with 0 when a non-null marquee list arrives. The withdraw activity shows binding.rootLayout with 0 in the same situation. The zero-goods activity shows contentLayout with 0 when the notice list has entries and uses 4 when the list is empty, so the area hides but keeps its space. The values are correct, but nothing in the code says what they mean. Elsewhere, such as the sub-spread rank header, comments spell out that 4 means INVISIBLE. That is a sign the literals are a readability problem.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE, keeping each value. Changing 4 to GONE would be wrong here: the existing comment says an empty list keeps the notice area's space. A null list still leaves every screen untouched, and the marquee and adapter setup stays as it is. TypedObserver needs an import of android.view.View if it lacks one, which I still need to check. The same cleanup goes across ObserverDispatcher, GoodsDetailObserver2 and the global fragment observer, adding the View import where it is missing. This is a pure rename of constants, so there is nothing new to test. A test would only need to confirm that each layout ends up VISIBLE or INVISIBLE exactly as before, especially in the empty-list case.